On the reminder-selection screen, pressing confirm before a usable duty-person list has arrived crashes the app. This also happens when the server's answer has no list at all, since no adapter is ever set then. Confirm should close the screen with the usual result, code 5, and hand back the choice the screen was opened with (checkStr and the checkAll state), so the caller keeps its earlier selection.

In SelectReminderActivity, onTitleRightBtnClick builds the result intent from adapter.getCheckStr(). The adapter is only created once the duty-person list loads successfully. Going by the comment in onResponse, a code other than 200 or 111 leaves the list empty with no adapter. So confirming early, or after a bad answer, dereferences null and throws. The smallest fix is to fall back to the "checkStr" extra the activity was started with when adapter is null. I prefer this to disabling the button or building an empty adapter, because the caller gets back exactly what it sent and can tell nothing changed. checkAll still comes from cb_all.isChecked(). That should match the passed-in flag as long as the checkbox is set from the intent at startup, which I still need to confirm. The comments on the confirm handler and in onResponse need rewording to describe the new behaviour.

The test makes the backend return a primitive in place of the dutyPersons array. It opens the screen with "1,3" and checkAll false, then taps templet_header_img_right. It waits for the request to be made and settles the looper. Then it asserts result code 5, checkStr "1,3" and checkAll false. It reads checkAll with a default of true, so a missing extra would fail the check.